The trim kit board should build cleanly against the project's own utilities and the standard RxJava API. Today it guards its mirror button's double-tap through a click-guard class outside the shared util2 utilities, and it binds the project through an unclear `h` operator instead of a normal map. On teardown it hides `panelApi` when it should hide the mini progress indicator. Wanted: consistent references and a correctly hidden progress indicator.

The board currently has three loose references. The mirror click listener returns early through `ClickGuard.isFastClick()`, while the shared helper in `com.taltalia.myeditor.util2` is `ClickUtils`. So I switch both the import and the call and keep the same fast-click early return, so the two-clicks-cancel-out flip logic in `commitEdits` behaves as before. The `Observable.just(true).subscribeOn(Schedulers.io())` chain calls an operator named `h` with a `Function` that returns `bindProject(...)`. That is plainly a map, and sibling boards use `.map`, `.doOnNext` and `.subscribe` in the same spots, so I write `.map` here too rather than wrapping it some other way.

In the teardown path, after `playerBar.restore()`, the code calls `panelApi.setShow(false)`. The thing that must go hidden there is probably the mini progress display, so I call `setShow(false)` on `miniProgressController`. I still need to confirm that field is set up before this path can run, or a null check is needed. Other files get matching renames, so I leave them to their own edits. A test should check that a fast second tap is ignored, that bindProject's result flows through the map, and that leaving the board hides the mini progress indicator.